The photo picker screens reference layouts, strings and view IDs through separate resource-holder classes (LayoutRes, StringIds, ViewIds) instead of the app's generated R class. This is inconsistent with standard Android practice and adds an extra layer to keep in sync. The picker fragments, album screens and selection activity should all reference resources directly through the app's own R class.

Right now PhotoPickerFragment inflates its view with LayoutRes.fragmentImages, formats the selection-limit toast via StringIds.selectionLimit, and finds its grid with ViewIds.recyclerView. These come from imports under a res package, while MyAlbumActivity imports similar holders from a resources package. Those holder classes only pass through resource IDs, and having two variants makes it harder to tell which one is current. I'll switch to importing com.lorneto.ixvetec.R and use R.layout.fragment_images, R.string.selectionLimit and R.id.recyclerView. The logic stays the same: the null placeholder at position zero, the count-based limit message, and the listener calls are unchanged.

Most holder fields use camelCase (fragmentImages), but the layout files use snake_case. I need to map each one to the actual resource name, such as fragment_images, fragment_albums and activity_my_album. Strings and IDs like selectionLimit and recyclerView seem to keep their names, but I still need to confirm they exist as resources. ImageGridFragment, AlbumsFragment, MyAlbumActivity and SelectPhotoActivity need the same change, plus any other file that still imports the holders. After that I should check whether the holder classes have any callers left. A build that resolves every R reference is the main check. A quick UI test should confirm the grid inflates and that the limit toast shows the right count.